In the activity content composer, the splash, phone-login and message-code screens each already bind the target to a typed local `activity`, yet many calls still re-cast `target` to LoadingActivity, LoginByPhoneActivity or MessageCodeActivity. The result is noisy and inconsistent, and on the phone-login screen two `remember` calls take `target as LoginByPhoneActivity` as their key while the sibling one uses `activity`. The screens should consistently use the typed local, with behaviour unchanged.

Each branch of the composer already casts once into a local `activity` and uses it for some arguments, such as the first `remember` key or `activity::finish`. Elsewhere the same branch repeats the cast of `target` for the `ComposeSplashScreen` argument and inside the lambdas that build `LoadingFinishAction`, `LoadingLinkActions`, `LoginResultHandler` and `FinishAndOpenMain`. Because `target` is a `private val` of the class, each re-cast yields the same object as `activity`. So there is no behavioural bug, only redundancy and the chance of the two drifting apart if one is edited.

I replace every repeated cast in these three branches with `activity`. That includes the `remember` keys for the two `LoginResultHandler` instances, which become `activity` like the sibling `finish` callback. Equality of the key does not change, because it is the same instance. I keep the explicit group keys such as -1292238648 and 1174550829 exactly as they are. The comment says each callback's slot depends on its own key, so changing them would move slot positions across recompositions. I also leave the lambda indices (2, 0, 1) untouched. The lambdas now capture the local instead of the enclosing `this`. That is fine because the cached lambda only runs when the key changes.

No other files need to change for this. A test, if one is added, should check three things. Recomposing with the same activity keeps the same remembered callback instances. A new activity instance rebuilds them. The phone extra still defaults to an empty string for the message-code screen.